Fragments and dialogs reach their host through several differently named accessors, such as getDialogHost, getController and getHostActivity, and equivalent host methods carry different names. Callers should all use one accessor and one shared set of host method names, so the code is easier to follow and change.

In RestaurantDialogFragment, the host is reached through getDialogHost(). The dialog uses it in two places. First it calls getRestaurantRepository() to look up the restaurant from the user ID and the latitude and longitude arguments. Later, inside the positive-button click handler, it calls onResult() when saveRestaurant returns more than zero. Elsewhere in the project the same kind of host is reached as getListener(), getController() or getHostActivity(). Navigation is also split across navigate, performAction, dispatch, showDialog and openDialog. The cause is drift in naming, not a difference in behaviour.

I plan to move every call site to getListener(), including the one inside the anonymous click listener. I will also use the shared method names such as showSection, showProgress and hideProgress, rather than keep aliases around. The checks stay as they are: the save result must still be above zero before onResult fires. The base-class accessor and the host interface probably need updating too, and any remaining getDialogHost callers need a look. A compile check across all fragments is the main test. A unit test should confirm that onResult reaches the host only when saveRestaurant returns a positive value.